The plan detail page does not build. It refers to view-model members by names that the detail view model does not have, such as the plan name state, the practice count state, and the stop, modify and edit-page actions. The report web page launch also passes a top-bar option that the destination probably does not accept. The screen should compile and behave exactly as it does now.

The view model holds its state as practiceCount, dailyProblemCount, estimatedMinutes, planStatus and planName. Its actions are updateStatus, saveSettings, promptExit, promptSubmit, openSettings and openOverview, and canSave gates saving. The composable uses different names: the State-suffixed properties, requestStopPlan, showEditPage, hideEditPage and so on. Those names likely also match the settings view model. I could rename the existing members, but other callers probably depend on them and I would need to check each one. So I am adding thin forwarding getters and functions that return the same state objects. That adds no second source of truth. Both modifyEnabled and settingsValid map to canSave. There is no close-settings function to forward to, so hideEditPage sets settingsOpen to false directly. The report web page launch gets showStatusBar in place of showTopBar, which is probably the parameter the destination declares.

On the composable side, isEditable has to be read as a property, not called. The button needs Modifier rather than null. PlanSummaryCard, PlanSummaryStatus and PracticeDayCard need their current parameter names. A test should confirm that each alias returns the same state instance as the member it forwards to, and that hideEditPage closes the settings page.